The notifications screen tracks whether it is showing through a public static flag named `isVisible3`. The name says nothing about what it means, and the trailing number suggests copies that don't exist. The flag is read outside the activity too: the messaging service uses it to choose between a local broadcast and a status bar notification, and the test resets it. Inside the response handler, a local called `statusMessage` holds the response status code, not a message. I want both renamed to say what they hold, with no change in behaviour.

Right now `NotificationsActivity` sets `isVisible3` to true in onCreate, onStart and onResume, and sets it to false in onPause before calling super. The refresh receiver reloads the list without a dialog only when the flag is set. `MyFirebaseMessagingService` compares it with `== true` to decide whether an incoming message goes out only as the local broadcast. In the network response handler, `statusMessage` holds `optString("status")` and is compared against "1" and "4". The actual text lives in a separate local, `message`. None of this logic is wrong. The names are what mislead.

I'll rename the flag to `screenVisible`. That reads as exactly what the doc comment describes: true from start or resume until pause. Because the field is public and static, the rename has to reach every reader and writer in the same step, or the build breaks. That means the activity's lifecycle methods and receiver, the messaging service's check, and the test's `setUp`, which resets the flag to undo state left by an earlier test in the JVM. I'll search the project for any other reference before finishing. The code suggests a fuller fix, such as making the field private behind an accessor, but that would also change the service and the test in shape, not just in name. Plain renames keep this change mechanical and easy to review, so I'm leaving encapsulation for later.

In the response handler, `statusMessage` becomes `status`. It sits right next to `message`, and the old name invited mixing the two up. The log string "Status Message " stays as it is so log output doesn't change. Only the variable it prints is renamed.

While I'm in the service, I'll drop the `== true` from the visibility check. I'll also tidy the builders there: remove the redundant `(CharSequence)` cast on the content title and use `NotificationCompat.PRIORITY_MAX` instead of the literal 2 in `setPriority`. The constant is 2, so the priority stays the same and the meaning becomes readable.

There are no real edge cases, since behaviour must not move. The known gap stays exactly as it is: a pause that ends without a stop drops broadcasts and gets no catch-up reload. That isn't part of this work. For tests, the existing `NotificationsActivityTest` should compile against the new name and pass unchanged. Its reset in `setUp` still matters, because a stale true flag would make the service broadcast instead of post a notification. A test that confirms the flag is false after pause and true after resume would pin the rename to the lifecycle semantics.